The "time ago" label on feed posts is wrong whenever the publish timestamp carries an offset other than Prague's. The offset is dropped and the wall-clock time is read as Prague time, so a post published at 10:00+00:00 is treated as 10:00 in Prague. Its age comes out off by an hour or two. Separately, when an item has no image, a blur load started for an earlier item can still land on the recycled view afterwards. Both should be fixed so labels and backgrounds match the item actually shown.

Right now the publish string is parsed with ISO_OFFSET_DATE_TIME into a LocalDateTime. The formatter reads the offset, but LocalDateTime throws it away. The result is then placed in ZONE_ID and compared with ZonedDateTime.now(ZONE_ID). Any timestamp in UTC or another offset ends up shifted by the gap between that offset and Prague, which for UTC is one or two hours depending on daylight saving. The comment admits this.

The fix is to parse straight into a ZonedDateTime with the same formatter so the offset is kept, then take Duration.between against now in ZONE_ID. Duration works on instants, so mixing zones is fine. That leaves the LocalDateTime import unused, so it goes. ZonedDateTime.parse does not accept null, and item?.publish can be null. I map that to an empty string so it fails to parse and falls into the existing catch instead of crashing. I still need to check that the catch covers the parse exception.

A test should pin a "10:00+00:00" input against a fixed Prague "now" and expect the one- or two-hour difference. It should also check that a "+01:00"/"+02:00" input is unchanged and that a null publish does not throw. In the no-image branch, nulling overlay.background alone does not stop a pending Glide request from setting a blurred background later. I call glide.clear on the overlay first, then null the background.